When a user submits a course question with an attached picture whose upload failed, the screen keeps showing "图片上传中" and nothing retries, so the question can never be sent. Failed pictures should be uploaded again on submit. Also, deleting a picture should refresh the picture grid right away.

On submit, the loop over imageList looks for any item whose status is not 3 (upload finished). For the first such item it toasts "图片上传中", re-enables mTvRight and returns. An item with status 2 (upload failed) therefore blocks submission forever, because nothing ever restarts its upload. Inside that branch, I check for status 2, reset the status to 0 and call uploadCourseAskPicture on the item. Then I keep the toast and the early return, so the user waits and taps again. This avoids adding a separate retry control. Only the first unfinished item is handled per tap, so several failed images need several taps. I still need to check that uploadCourseAskPicture sets status 3 or 2 when it finishes.

In the delete click handler, the item is removed from imageList and deleteCourseAskPicture is called, but the adapter is never notified, so the grid can show stale items. I call adapter.notifyDataSetChanged() after the delete. A test should confirm that a failed image gets re-uploaded on submit, and that the grid updates immediately after a delete.